The dialog fragment exposes its views through Java-style getter functions such as getTitle(), getPositiveButton() and getRateIv(). Kotlin callers have to write method calls where they would expect properties like title or positiveButton. This is out of step with how views are reached elsewhere in the project, which increasingly reads views as properties. The accessors should become read-only Kotlin properties under the natural names. Each one should keep its behaviour, including the visibility side effects of the cancel button and the rate image.

Right now each view accessor on TordaZoDialogFragment is a plain function. It calls requireView().findViewById with a fixed id, so it throws if the view is absent or destroyed. Two of them do more than look up a view. getNegativeButton sets the cancel button to VISIBLE before returning it. getRateIv sets the rate image to GONE every time it is fetched. In Kotlin these read awkwardly: callers write dialog.getTitle().text rather than dialog.title.text. Java callers would see the same getTitle() name either way.

I'll convert each function to a val with a custom getter of the same return type, named by dropping the get prefix. A custom getter matters. It re-runs requireView() on every access, which preserves the fail-fast behaviour and the side effects. A backing field or lazy would cache a view that may later be destroyed, and it would also silently drop the VISIBLE/GONE side effects after the first read. The KDoc on the two side-effecting getters stays, because those effects are now less obvious behind a property read.

Every Kotlin caller that calls these as functions has to change to property access. That means calls like getPositiveButton(), getViewInput(), getNegativeButton() and the rest, and I still need to search the project for them. Java callers should compile unchanged, since the JVM getter names are identical. A test should check three things. First, reading negativeButton makes the cancel button visible. Second, reading rateIv hides the image on every read. Third, accessing any property before onCreateView throws IllegalStateException.